The helper that resets a draw context's state and sets its time, resetAndSetTime, sits in the unbuilt leftover part of CommonUtils, so callers cannot reach it. It should live in the built CommonUtils, taking Compose's draw context, and keep the same behaviour.

Today the leftover CommonUtils class holds applyIntAndBind, applyAndRegister, resetAndSetTime and closeQuietly. Its header comment says the built class is src/main/java/unnamed/CommonUtils.java. resetAndSetTime calls drawContext.getState().reset() and then drawContext.setTime(j). Because it sits in the unbuilt part, anything that needs it can't link against it. The built class already has a neighbour, restoreDrawContext, which works on unnamed.alias.ScopeDrawContext. So the natural home for resetAndSetTime is right after that method.

I'm moving the method as it is, with the body and call order unchanged, instead of writing it again by hand. In the built file, DrawContext has to resolve to Compose's draw context, so I'll import unnamed.alias.ScopeDrawContext.DrawContext there. Then I'll update the leftover file's comment so it names the three methods that remain and says resetAndSetTime now lives in the built part. A test should check that calling it resets the state and then applies the given time.